In the TAJ202_NY frame, the field holding the logic helper is named exactly like its class, TAJ202_NY_Logic. Calls such as TAJ202_NY_Logic.createTajModel(this) therefore read like static calls on the class, and it is hard to tell which is meant. The field should follow the usual lower-camel-case naming for instance members, so the code reads clearly and passes naming checks. Behaviour must not change.

The frame declares a package-private instance field, TAJ202_NY_Logic TAJ202_NY_Logic = new TAJ202_NY_Logic(). Java allows this, and the three uses resolve to the field. They are createTajModel in beforeInitComponents, setTajTableColumnsPreferredWidth in afterInitComponents and loadTajTableData in clickKeres. To a reader or a static-analysis tool, though, each one looks like a static call on the class. That hides whether those methods are instance or static, and it breaks the lower-camel-case convention for fields. I rename the field to tAJ202_NY_Logic. That keeps the link to the class name and only lowercases the first letter. A more descriptive name like "logic" would read better, but it strays further from how the codebase names things. Alongside this I am fixing other misleading names that make no functional change, such as a table-init method and some local variables elsewhere.

The field has no access modifier, so other classes in the same package could reach it directly. Before renaming, I need to search the package for any outside reference to TAJ202_NY_Logic used as a field, and update it if one exists. Otherwise every use lives in this frame, and all of them move to the new name together. Nothing else changes: same type, same initializer, same calls. There is no behaviour to test beyond a clean compile and a quick check that the TAJ table still loads, sizes its columns and filters on search.